The live-content web view should load its page with a current OAuth2 access token, but the routine that does this does not work today. It builds a client-config saver where it should refresh the token, reads the token through the wrong accessor, and uses purchase and subscription fields the billing and settings types do not expose. Readers with OAuth2 channels need the page to open with a valid token, or with their subscription permissions when there is no token.

Right now `loadUrlWithAccessToken` assigns `updateResult` from `app.data2.ClientConfigSaver(loginHelper)`. That is a constructor call, not a refresh, so the `SuccessResult`/`ErrorResult` branches never see a real outcome. The comment above it says the config refresh must finish before the token is read, so I want `updateResult` to be the result of asking the backend to check or renew the OAuth2 token. I'll use `loginHelper.backend.runWithContext { checkOrRenewOAuth2AccessToken(loginHelper.buildCredentials(), loginHelper) }`. Since the fragment now exposes `loginHelper` as a public `AboLoginManager`, this extension can reach it, and the unused `ClientConfigSaver` import can go. I still need to check that this call returns the `SuccessResult`/`ErrorResult` types the `when` matches on. If it doesn't, every call falls through and loads nothing.

The rest of the function uses names that probably don't match the real APIs. The token is read as `preferencesHelper.accessToken` in two places, and I'll read it through `getOauthAccessToken()` in both so the emptiness check and the bearer header use the same source. The purchase list is reached through the opaque `b` and `a()`, which I'll replace with `purchasesList` and `products`. The subscription list becomes `newsIapSubscriptions`, which keeps the null-to-empty fallback. The order of branches stays the same: a non-empty token wins and subscription headers are never sent with it. A test should show that a successful refresh with a stored token loads with bearer auth, that an empty token leads to the permissions path with only matching ids, and that a result that is neither success nor error loads nothing.